Two tracking checkpoints with the same manifest date and the same manifest time do not compare as equal. Ordering checkpoints should treat such entries as ties, so that sorting the tracking history gives a stable, consistent order and never breaks the comparison contract.

Manifest is Comparable and is probably used to sort the checkpoints on the tracking result screen by their date and time. For two entries with identical date and time it apparently never returns zero. The likely cause is that it picks a direction whenever the timestamps are not strictly earlier, or folds equality into the "greater" case. That breaks the sign symmetry compareTo promises. A sort may then order ties arbitrarily, and TimSort can even throw "Comparison method violates its general contract" on larger lists. I want a timestamp-only comparison that returns 0 on equal values.

I need to look at how compareTo builds its timestamp before changing it. If it parses the date and time strings, equal input gives equal instants, so comparing them with compareTo rather than a hand-written before/after branch is the simplest fix. I also need to decide how parse failures and null fields compare. They should compare consistently, for example as equal to each other, instead of sometimes throwing. A test should pin down the core case: two Manifests built with setManifestDate("2026-12-01") and setManifestTime("10:00") return 0 from compareTo.